The copter client misbehaves around connecting, disconnecting and shutdown. After the screen is destroyed, its 80 ms control loop keeps resending channel overrides. On a real device, destroy can crash by unbinding a service that was never bound. Reconnecting can leave the old Bluetooth link open. Disconnecting before any connect can crash. Follow-me turns on in the wrong flight mode. GPS coordinates lose precision, and frames built from different threads can collide. I want clean teardown and reconnects, follow-me tied to the correct mode, and accurate positions, because stray control frames to a flying copter are dangerous.

The constructor puts an anonymous TimerTask on the static myTimer, and nothing keeps a reference to it. Every CopterClient therefore adds a loop that outlives it. As long as bConnectCopter is true and a channel differs from the feedback value, that loop keeps sending rc_channels_override. I will store the task in a field and cancel it at the top of onDestroy, before the startedInit early return, so a client that never connected also stops its loop. I am not cancelling myTimer itself, because it is static and shared. Cancelling it would kill the loops of the other clients. Disconnect will also clear bConnectCopter, so that after a disconnect the loop stays silent until a new heartbeat handshake sets it again.

In onDestroy, unbindService currently runs outside the block that sends MSG_UNREGISTER_CLIENT. When that block is skipped because the service was never bound, Android throws IllegalArgumentException on a real device. I will move the unbind inside that block so we only unbind what we bound. The MainActivity test should turn on Robolectric's throw-on-bad-unbind flag, so this path matches real hardware.

connect() has an ordering bug. It creates a new BluetoothModule and then calls Disconnect(). Disconnect() closes module, which by then is the new, unused one, and the previous link is never closed. The fix is to call Disconnect() first and construct the module afterwards. A client that has never connected has module null, so Disconnect() needs a null check before module.disconnect(). That also makes an early Disconnect() or onDestroy() harmless.

setFollowme has its condition inverted. It sets bFollowMe when the mode is not LOITER, and goes to the other branch when the copter is already loitering. Following should only run in LOITER, so I will flip the comparison to equality. The other branch probably requests LOITER. The updated test starts in ALT_HOLD and expects a set_mode frame for LOITER before the mobile_control frames arrive, so that flow needs a check once the flip is in.

Latitude and longitude arrive as integers scaled by 10^7. Multiplying by 1e-7f does the math in float, which keeps only about seven significant digits. That truncates positions to metres or worse. Using the double literal keeps full precision. CopterLat and CopterLng are probably doubles already, which I should confirm. createMessage is static and gets called from the timer thread, the heartbeat timer and UI calls. It probably uses shared static state such as the sequence counter, so I will make it synchronized. It is cheap and stops interleaved frames from sharing or skipping sequence numbers.

Tests should pin down several things. In one test, set channel 7 without echoing it back and wait until the override has been sent at least three times. Then call onDestroy, wait for the request_data_stream stop frame, and check that no further rc_channels_override frames appear over a quiet window. The MainActivity destroy test should pass with strict unbinding. The follow-me test should switch to ALT_HOLD, enable following, and expect a LOITER set_mode followed by correct yaw and channel values.